When a review image upload fails on the group rating screen, the loading dialog stays up and the user gets no message unless the server returns a non-zero code. Cancelled or interrupted uploads also fail silently. Every failed upload should close the dialog and tell the user the image upload failed (图片上传失败), or show the server's message for a non-zero code. The same should hold on the other rating screens.

In GroupRatingActivity, the upload callback's onThreadFinish has several failure paths that drop the result without a word. A response failing JsonCheckUtil, a null UploadBase, and a zero code with null data all return quietly. Only a non-zero code shows uploadBase.getMsg(), and even then the dialog stays up. onThreadCancel and onThreadInterrupted are empty. The success path calls showDialog() for each returned URL. The dialog is probably already open before the upload starts, so that call mostly re-shows it. Worse, after one image fails and closes the dialog, a later success would reopen it. I drop that call rather than trying to balance it.

On each failure path I call dismissDialog() and then show a toast: the generic 图片上传失败, or the server message for a non-zero code. SkillRatingActivity and RatingActivity have the same callback shape and need the same treatment.

Uploads run per image, so several failures can each dismiss and toast. I still need to check that dismissing an already-closed dialog is harmless. A failed image never gets its URL, so the row never reaches its full count and the comment is not submitted; that stays as it is.

A test should feed each failure case and check three things: the dialog closes, the expected toast text appears, and submitComment is never called.